The static sprite in GameCanvas3 that is loaded from frame 1 of image 10242 is named `spriteLeft`. Its users treat it as an up arrow: the text box's scroll-up indicator and the level screen's top hint. The field should be renamed so its name matches that use and sits beside `arrowDown`.

GameCanvas3 loads several PixelBuffer frames from resource 10242. Frame 0 goes into `arrowDown` and frame 1 into `spriteLeft`. Frames 2 and 3 go into `spriteRight` and `spriteUp`. Every use of `spriteLeft` I know of points upward. TextBox paints it above the text when `hasScrollUp()` is true, at `sy - 4`. GameLevelScreen assigns it to `topHint`, paired with `arrowDown` as `bottomHint`. So the name is misleading, and it is especially confusing because a separate `spriteUp` field exists. I am only renaming it to `arrowUp`. I am not changing which frame it loads or how it is drawn.

The rename has to cover the declaration, the assignment in the resource-loading block, and both call sites in TextBox and GameLevelScreen. I still need to search for any other references. I am leaving `spriteRight`, `spriteUp` and the other fields alone, because I have not confirmed what they actually show. There is no behaviour to test beyond a clean compile. A quick visual check should confirm the scroll-up arrow and the top hint still render as before.